The score description screen still calls its image fade and its score-config request by unclear or outdated names. The fade is called `a(1000)`, and `getScoreClass` no longer matches the service naming that the other screens are moving to. Both calls should use the proper names so the screen builds and reads consistently with the rest of the app.

Right now, when `scoreClass.getItemImg()` is non-null, the screen loads the image with Glide from a fixed media prefix plus that path. It chains `.a(1000)` before `into(descImage)`, and it is unclear what `a` means. In Glide's request builder the 1000 ms fade is `crossFade`, so I'll call that and keep both the duration and the null check. `loadScoreClass` asks `ApiClient.getService().getScoreClass(...)` with `MyApplication.clientType` and `clientVersion`. The service method is being renamed to `getScoreConfig`, and `PlayerRating` makes the same switch, so this call has to follow. Otherwise this screen probably stops compiling.

The rename should be a straight substitution. The parameters, the `Call<ScoreClass>` type and the callback handling stay as they are. I still need to check that the service interface actually declares `getScoreConfig` with the same signature and return type. I also need to check that no other caller still uses `getScoreClass`. For testing, the project should build. Opening the screen should still fade in the item image when one exists and skip it when it is null. The request should still go out keyed only by client type and version, with the response handled as before.